In the search category bottom sheet, the image, video, audio, document, archive and APK checkboxes each have an empty click handler, so tapping them does nothing. Each one should trigger its own category action, so users can filter search results by file type from this sheet.

Right now `onBindingCreated` in `SearchCatSheet` gives `checkImage`, `checkVideo`, `checkAudio`, `checkDocument`, `checkArchive` and `checkApk` empty lambdas. The taps are consumed and nothing happens. The project already routes clicks through shared listener classes that take an integer action id, such as `ActionClickListener` and `DispatchClickListener` in other screens. So rather than write six inline lambdas with duplicated logic here, I'll pass each view a `ClickDispatcher` from `app.media.callbacks` with its own id. The ids run 3 through 8 in the same order as the views: image, video, audio, document, archive, APK.

I still need to check what `ClickDispatcher` does for those ids. The ids must match the category they stand for, and an id that maps to nothing would bring back the same silent no-op. A test should tap each checkbox and assert that the matching id, and so the matching `FileType` filter, is dispatched. It should also confirm that no two boxes share an id.